The held-item and model classes have duplicate method names for the same behaviour. ItemModel has both renderModel and render, and HeldItemBase has getHitStartTime alongside getTimeStamp, plus getOffsetVectors and flashU0 as aliases. Callers use them inconsistently. Collapse each pair to one canonical name so the API is clearer.

Today ItemModel.render just forwards to renderModel, which does the real drawing. In HeldItemBase, getTimeStamp forwards to getHitStartTime, which returns animationStartTime. getOffsetVectors and flashU0 are thin wrappers over getAnimationOffsets and getHitDuration. HeldItemAnimator overrides getHitStartTime only to call super, and draws its in-HUD model with renderModel. Having two names for one thing invites drift. I'm keeping render and getTimeStamp because they are the shorter, more general names, and probably what most newer code already calls. I'm deleting the aliases outright rather than deprecating them.

That means every caller has to move over. Here, the HUD draw switches to model.render, and the pass-through override becomes getTimeStamp. AbstractBlockModel, TloBlockModel, renderAll and ModelsTest need the same switch. Other callers of getOffsetVectors, flashU0 or getHitStartTime across the project still need a search. The existing vertex-count test through render should keep pinning the drawing output.